In the onDisable loop of TimeTime that restores the daylight-cycle gamerule, the map entry variable is named `set`. That reads like a collection type and confuses readers. It should get a clearer name, and shutdown behaviour must stay exactly as it is.

The shutdown hook walks formerGamerule, a map from world name to the saved DO_DAYLIGHT_CYCLE value. For each entry it looks the world up with Bukkit.getWorld and skips it if the world is null, since that world may have been unloaded. When restoreGamerule is true it writes the saved value back. The loop variable holding each Map.Entry is called `set`. Next to a map that name suggests a Set, or the verb "set" as in setGameRule, so the line that calls getValue reads oddly. I am renaming it to `entry`, which plainly describes a Map.Entry and matches the usual naming for entrySet iteration.

This is only a local rename inside one loop. The null check, the restoreGamerule condition and the setGameRule call keep their logic, so nothing else in the class needs to change. No test should change outcome. An existing test of the restore-on-disable path, if there is one, should still pass unchanged, and compiling the class is the main check.